The photo picker used for the two ID-paper images in the user authentication screen is named `modifyHeadPic`, as if it changed an avatar. That misleads anyone reading the code. It should carry a name that says it lets the user choose a photo for whichever slot was tapped.

In UserAuthenticationActivity, tapping papers_up_img or papers_botm_img sets mStrType to 1 or 2 and then calls modifyHeadPic(). That method opens a NiceDialog built from dialog_select_userinfo so the user can take a picture or pick one from the album. Nothing in it touches a head picture. The name was probably copied from a profile screen, and now it hides what the method does. I'll rename it to selectPhoto(), which fits both call sites and the Chinese comment above it about adding album pictures or uploading. Behaviour stays the same: mStrType is still set before the dialog opens.

The same misleading name is used in AuthFlowServiceActivity, so I'm renaming it there too, along with its doc comment about setting ImgType before the call. I'm also cleaning up a few field names in that file that no longer fit. The method is private in each activity, so any other callers would be inside this file, and the compiler will catch any I miss. A test isn't really needed, since this is a pure rename. A quick manual check that both paper slots still open the picker is enough.